The adoption telemetry reporter builds its wire event with field names that no longer match the event shape. The per-event identifier and the abandonment stage are passed under the wrong names, so the reporter does not line up with the wire event. Telemetry should be built against the current field names so adoption events keep reaching the gateway.

Right now AdoptionTelemetryReporter constructs TelemetryWireEvent with requestId set to a fresh random UUID and stageReached set to the stage that mapOutcomeAndStage returns. The wire event's fields are now called eventId and abandonedStage. Other call sites in the project are being renamed in the same sweep to fit updated wire shapes, for example the authorise request fields in TransactionOrchestrator. So this is a rename at the call site. The values and their meaning stay the same: one random UUID per event, and the stage comes from the same mapping. I keep the local variable stageReached as it is, because it is only the destructured result and nothing outside this function sees it.

I will not add anything that maps the old names onto the new ones. The event type is internal to the SDK, so matching the new names directly is simpler. Other code that builds or reads TelemetryWireEvent, and any serialised JSON keys, still need a look so that every producer agrees. A test should serialise one reported event and check that eventId is a UUID, that abandonedStage holds the mapped stage, and that durationMs is still clamped to MAX_DURATION_MS.